Visibility calls throughout the UI code pass bare integers such as 8 and 0, and comments have to explain that 8 means hidden-and-removed and 0 means shown. Readers need to see the intended visibility state directly in the code, without decoding magic numbers.

In TaskRunnable, two branches hide a progress indicator by calling setVisibility(8). One is the error path that hides addFolderBinding.progressBar. The other hides progressListBinding.pbLocationList before building the error message. A comment spells out that 8 is View.GONE, which shows the literal is not self-explanatory. I will replace the literal with View.GONE and import android.view.View. The value passed stays the same, so behaviour does not change. Only readability improves, and someone checking these lines later cannot confuse 8 with 4 (INVISIBLE).

I choose the framework constant over a local named constant or a helper extension, because View.GONE is the standard, widely recognised name. The same substitution belongs in the other runnables and fragments that pass 8 or 0 (GONE and VISIBLE). Those need a View import in the Java files, and the Kotlin class b_2 still needs a look for its import. The explanatory "8 is View.GONE" comments become redundant and can go. No new test is required. Existing UI tests should still see the same views hidden or shown.